The events screen is out of step with the shared ads manager and the listener interfaces that the category and channel screens now use. It still calls the old provider-selection and banner-loading methods and overrides callbacks under their old names, so ad status and post-ad navigation do not line up across screens. Bring it onto the same calls and callbacks as the other screens. Also make it possible to redraw the event list with the events already loaded, so native ads that finish loading after the list first appears can show up without waiting for new data.

Right now the observer in this fragment asks `adsManager` for providers through `selectProvider` and loads the Middle and Location1 banners through `loadBanner`. It records the ad status in `onResultReceived`, takes clicks in `onAdClicked`, and navigates after an ad in `onRetry`. `AdsManager` no longer offers those names. It has `getAdProvider`, `loadAd` and `showAd`, and it reports back through `onAdStatusChanged` and `onNavigationRetry` on its `NavigationListener`. The category and channel fragments already use those names, so this fragment is the one that has fallen behind.

The main fix is renaming calls and overrides to the shared API. `selectProvider` becomes `getAdProvider` for "Middle", "native" and "Location1", and `loadBanner` becomes `loadAd` with the same arguments. `onResultReceived` becomes `onAdStatusChanged`, `onRetry` becomes `onNavigationRetry`, and `onAdClicked` becomes `onAdClick`. The last one probably matches a rename in `AdClickListener`, and I still need to check that interface and the adapters that call it. The comparator used to sort live events is now `EventPriorityComparator`, and I need to confirm it keeps the same ordering the comment describes: ascending by priority, with null priority first. I am not going to move this fragment onto different behaviour. The call sites keep their arguments and order, so only the names change. I will update the comments that mention `loadBanner` and `onRetry` so they stay accurate.

The second need is redrawing. `loadAd` reports status asynchronously, and native ads may not be ready when `showEvents` first builds the adapters. The category fragment now exposes a readiness check and a refresh that re-shows its last list, and this fragment should offer the same pair so whatever drives the refresh can treat both screens alike. To make that work, `showEvents` has to remember the list it was given. I will assign `this.events` at its top and add a field for it with an empty default. Refresh then just calls `showEvents(events)` again, and readiness means `binding != null && isAdded`. I prefer re-running `showEvents` over patching adapters in place because each `EventAdapter` reads `nativeAdProvider` only when it is built. Rebuilding picks up the current provider without extra plumbing.

There are some edge cases. If refresh runs before any data has arrived, `showEvents` gets an empty list, and that must not crash. The readiness check keeps callers from touching a destroyed view. `showEvents` already leaves the adapter null when context or `adsManager` is missing, and that stays. `resultSuccess` depends only on the string being "success", ignoring case. `loadAd` reports status only for non-native locations, so the flag comes from the Middle and Location1 loads. If `showAd` finds no interstitial, it calls `onNavigationRetry` directly, so `appAdsAction` must be stored before the show, as it already is.

Beyond this file, I need to check whatever hosts these fragments and calls readiness and refresh, the adapters that invoke the click callback, and any remaining references to `PriorityComparator` or the old listener names elsewhere in the project.

A test should cover these points. `onAdStatusChanged` with "SUCCESS" sets the flag, and any other value clears it. `onNavigationRetry` navigates to the stored directions and does nothing when none are stored. Refresh after data rebuilds the list with the same events in the same sorted order. Readiness is false once the binding is gone. The sorted order should put null-priority events first.